The purchase-plan list query should fill in the caller's ERP organisation code whenever the request carries no purchasing-centre code list (`cgzxjgbh`). Today an empty list is treated as a supplied value, so the query runs without organisation scoping. Empty and null lists should both trigger the lookup.

The request's `cgzxjgbh` is a list, but the guard uses Spring's `StringUtils.isEmpty`. That method takes any `Object` and is only true for null or the empty string. A null list still triggers `getErpOrgCode`, but an empty list is treated as "supplied". The query then goes to `getPlanListQuery` with an empty code list, and the comment's promise that the plan query always carries an organisation does not hold. The code still compiles because of the `Object` parameter, so nothing flags the mismatch.

I'll switch the check to `CollectionUtils.isEmpty`, which is true for both null and an empty collection. I'll also replace the `StringUtils` import, which only the guard uses, with `CollectionUtils`. A non-empty list from the caller still passes through untouched. The same guard appears in the sibling Cnnc purchase-plan list implementations, so they need the identical fix.

Tests should pin three cases:
- null list: the lookup fills in the code.
- empty list: the lookup fills in the code.
- non-empty list: it is forwarded unchanged, with no call to `getErpOrgCode`.